When the camera permission is denied but storage access is granted, the HaiXin activity does not report a permission error. It falls through to the cancel or failure result instead. Callers should get a permission-denied error whenever the camera is denied, whatever the state of the storage permission.

Right now getErrorCode returns ErrorCode.PERMISSION_DENIED only when both CAMERA and WRITE_EXTERNAL_STORAGE are not granted, and the comment says as much. Granting storage alone is enough to skip that branch, even though the camera is what the flow needs. In that case the method goes on to the result-Intent checks. A missing Intent is reported as a cancel and anything else as a failure, so the caller is never told that permission was the cause.

My fix is to make the check depend on the camera alone and drop the storage term. I am not turning the AND into an OR, because that would report a permission error when only storage is missing. Whether storage matters at all still needs a look. The comment needs updating to match. A test should pin down two cases. With the camera denied and storage granted, the method returns PERMISSION_DENIED. With the camera granted and storage denied, it falls through to the cancel or failure logic.